The diet plan list item view has a few local and field names that read badly and make the code harder to follow. `cuCustomFood` looks like a typo. `integerValueOfCalorieConsumed` describes a TextView as though it were a number. The sibling divider item view names its observer parameter `afloat` even though it holds a Double total. Please give these clear names that say what each thing is, so later readers don't trip over them. Behaviour, including click handling, the calorie label text and progress updates, must stay exactly as it is.

In the click handler, the view reads a `CustomFood` from `plans.get(position)` into a local named `cuCustomFood`. That "cu" prefix looks like a slip. The local is used twice: once in the null check that chooses the branch that opens `FoodDetailForCounterActivity`, and once when it is put into the bundle under the "custom_food" key. I'll rename it to `customFood`. The bundle key string stays as it is, because the receiving activity probably reads it by that key. Only the Java identifier changes.

The TextView field `integerValueOfCalorieConsumed` is bound to `R.id.total_cal_consumed` during inflation. It is written to in the calorie update method, which sets text like "<n> <unit> added" next to `progressBarCalorieConsumed.setProgress`. The name suggests a number, but the field is a view showing a label, so I'll call it `consumedCalorieText`. I'll leave the resource id alone; renaming it would mean editing the layout XML and isn't needed. There are three places to update: the declaration, the `findViewById` assignment, and the `setText` call. The field is private, so nothing outside the class can depend on the old name. I could also rename `progressBarCalorieConsumed` to match, but it is already descriptive, so I'll keep the change small.

In the divider view, the `onNext(Double afloat)` parameter gets the same treatment and becomes `total`. It is a Double summed calorie value and is only used to initialise the local `calorie`. This is a pure rename with no behaviour change: the text format, conversion through `CalorieUnitUtils` and progress value all stay the same. There's not much here to test beyond compiling. If there is an existing UI test, it should still confirm that tapping a custom-food row starts the counter activity with the "custom_food" extra. It should also confirm that the consumed label still reads "<n> <unit> added".